Submitting a chosen reason from the bottom dialog does not build: the request job and error handler objects are passed to the network `launch` helper where it expects a suspend block and an error callback. The reason submission must compile and still start the recovery request, routing failures to the existing error handler.

Right now `submitReason` hands `launch` a `RecoveryJob(this, reason)` instance and a `RecoveryErrorHandler(this)` instance directly. Neither is a function value, so they do not fit `launch`'s block and error parameters. One option would be to make `RecoveryJob` implement a suspend function type, the way other classes here implement `(String) -> Unit`. But a class implementing a suspend function type is awkward and may not be supported by our Kotlin setup, so I'll wrap it: pass a suspend lambda that builds the job and calls `recover()`, and pass `RecoveryErrorHandler(this)::forwardError` as the error callback. The lambda might run with a receiver, so I'll write `this@ReasonSubmitLambda` to make sure the job gets this object and not the scope.

These helpers probably reach through `dialogLambda.poolBottomDialogAction.viewModel`, so `dialogLambda` has to be public, not private. A test should check two things. A submitted reason must reach `recover()` with the same string. A failing request must end up in `forwardError`, and the job must not swallow it.